The binding classes for the explore search filters screen and several other screens read view model state such as tabLiveData and isLoading as public fields. The view models are moving to accessor-based properties, so these bindings must stop relying on direct field access and keep working.

This binding reaches into the view model twice for tabLiveData: once in the two-way callback that pushes callbackArg_0 into it, and once in executeBindings before updateLiveDataRegistration(1, ...). It reads isLoading as a field too, but only once, in executeBindings. Once the view models expose this state only through accessors, probably as properties with generated getters, those field reads no longer compile. The fix is to call the accessor at each read site. The "is"-prefixed boolean-style names follow the convention of keeping their name as a method, so isLoading becomes isLoading() rather than a get-prefixed call. I prefer this to keeping public fields alongside the properties, because duplicated state could drift. The same mechanical swap is needed in the sign-in, collection, log-out, playlist, article, explore read/listen and search results bindings.

Everything else stays as it is. The null guards on viewModel and on the returned LiveData remain, and registration still happens with null when there is no view model. Behaviour should therefore be identical. Tests should check a few things. Setting the view model observes its tab and loading LiveData. A tab selection writes into tabLiveData. Swapping view models moves the observers to the new ones.